Event posting in this codebase goes through several differently named buses. This includes a cryptic `r.a.a.c` whose `b().f(...)` calls say nothing about what they do. Readers can't tell these are all the same greenrobot EventBus. Posting should read clearly and consistently, with no change in behaviour.

Today `LogoutResultObserver`, on a successful logout, shows the success toast, syncs push info and refreshes the logout button. It then posts `EnabledFlag(false)` through `c.b().f(...)`, imported from `r.a.a.c`. The `c.b()` name is unclear. The wrapper in `app.core.bus` uses it the same way as the default bus instance, and `f` as its post call. So I can write it as `EventBus.getDefault().post(EnabledFlag(false))` from `org.greenrobot.eventbus`, and the posted event and its timing stay as they are.

Other call sites go through `app.core.bus.EventBus.EventBusHolder.instance.bus`. Here I post on the default bus directly, as the other observers and `WebDownloadManager` do, which keeps this a one-line rename. The same swap is needed wherever `r.a.a.c` or the older bus holders still appear. A test should check that a successful logout still delivers exactly one `EnabledFlag(false)` to subscribers registered on the default bus. It should also check that the failure branch still only shows `value.desc`.